The medal-badge views in the comment screens have field names that don't match their layout ids. In CommentDetailActivity the field is `historyViewGroup`, and in CommentContentActivity it is `itemTopicHotMedal`, which reads as if it belonged to a topic-list item. Rename them after their layout ids so the screens are easier to read and maintain, with no change in behaviour.

Right now CommentDetailActivity binds R.id.comment_detail_medal, a HistoryViewGroup, to a field called `historyViewGroup`. That name only repeats the type. CommentContentActivity binds comment_content_medal to `itemTopicHotMedal`. The fields next to them are already named after their layout ids, such as `commentDetailContentStateLayout` and `commentContentContentStateLayout`, so I'm renaming these two to `commentDetailMedal` and `commentContentMedal`. Both views are still passed to CommonUtils.showMedalBadges with size 14. I'm leaving the refresh layout and header fields alone because they read content_list ids, and renaming them is out of scope here.

The generated _ViewBinding classes set these fields by name in bind and clear them in unbind. Their field strings and assignments have to be renamed in step with the activities, or the project won't compile. In the same pass I'm fixing small names in the activities: `hit`/`postionArt` become `hint`/`position` in showReplyDialog, `num1` becomes `likeNum`, and I'm dropping a redundant Serializable cast and its import. Since nothing changes at runtime, the check is a build plus opening both screens to confirm the badges still appear.